The camera process screen's logic is tangled. Its observers live on the view model as numbered collector methods, such as setupObservers1 to setupObservers4, that take the fragment and reach back into it. The translated-lines handling goes through numbered helpers as well. This makes the flow hard to follow and hard to test.

I want the screen's behaviour expressed in clearly named pieces that own their job: title, ads, source and bitmap, translated lines, and connectivity.

There is also a purchase bug. After the paywall's purchase returns, the overlays should appear only when the user actually holds an active premium entitlement, not on any successful response.

Today the fragment extends BaseFragment and keeps a private view model. In onViewCreated it launches coroutines that call viewModel.setTitleCollector, setupViewsCollector and setupObservers1 through setupObservers4, passing the fragment in. The third of these also takes navArgs.projectId. So the view model drives fragment UI, and the flow is hard to read. The translated-lines extension passes handleTranslatedResult1 to handleTranslatedResult6 into customDialogs.askFromUser and calls handleTranslatedResult7 on its own. Those names hide that they are really the action classes ShowOverlaysAction, NavigateBackAction and the rest.

I want the fragment to launch named helpers in the same package: observeAds, setTitle, collectSourceAndBitmap, collectTranslatedLines, setupSourceBitmap and observeConnectivity. handleTranslatedLines should construct the action classes directly. recognizeSourceBitmap should pick the recognizer from the lazy properties, feed it an InputImage built from the bitmap, and attach listener objects. Those helpers sit outside the class, so the members they touch can't stay private. That covers viewModel, navArgs, the five recognizers, interstitialSkipped, purchaseFlow, showInterstitialAd, showTranslatedOverlays, getBitmapFromUri and the nested action classes. setupSourceBitmap can read navArgs itself, so the projectId argument goes away. I'd rather widen visibility than keep pushing fragment work through the view model. The view model shouldn't hold fragment references or call back into the view.

Binding access changes shape at the same time. The fragment now extends Hilt_ProcessFragment parameterised by the binding type, as CameraFragment does with its own. Nullable access goes through getSafeBinding(), cast to FragmentProcessBinding?. The layout variable is set with setVm. In showTranslatedOverlays the late-call case has to keep working: if the view is gone, the cast yields null and nothing is added. setTitle casts without the question mark, so it must only run while the view exists. It is launched from viewLifecycleOwner.lifecycleScope, which ends with the view, so that holds. The members injector's injectMembers becomes a no-op because the fragment component sets the @Inject fields. I probably need to check that customDialogs and interstitialManager still arrive before onViewCreated.

In PurchaseAction, the inline QonversionEntitlementsCallback drew overlays on any onSuccess, whatever the map held. I'll move that into its own callback class that takes the fragment and the results. Overlays should be drawn only when the "premium" entitlement is active, and errors should still surface as a toast. The non-direct branch should navigate to the purchase destination through findNavController, with R.id.purchase, instead of openPremiumScreen. That lets me drop that import along with the Qonversion DTO and listener imports. The direct-purchase path through MainActivity's product stays as it is.

The action classes still hold a fragment reference and call requireActivity and requireContext. The existing warning applies: they must run only while attached. SkipAdAndShowOverlaysAction must keep setting interstitialSkipped before drawing, so a later back press navigates straight away. showInterstitialAd's condition stays the same: not premium, ad available, and not skipped. The rest of the project needs a look too. CameraFragment is moving to the same base and accessor pattern, and any other caller of the removed view model collector methods must be updated or it won't compile.

Tests should pin down a few things. A successful entitlements response without an active premium entitlement draws no overlays, and one with it does. After the skip action, back navigates up without showing an interstitial. A late call to showTranslatedOverlays after the view is destroyed adds no view and doesn't throw. Recognizer selection still maps zh, hi, mr, ne, ko and ja as before, with anything else falling back to Latin.